The three order pop-ups (OrderStatusChangedDialogActivity, DoubleTimeOutDialogActivity and NotificationDialogDialogActivity) are not covered for two situations. One is a dialog that is already open and then gets a new push for a different order. The other is a dialog that has been paused and resumed before its close broadcast arrives. In both cases the dialog must show the latest order and must close when its own kill broadcast comes, for example "killActivity_OrderStatusChangedDialogActivity". If it does not, users end up looking at a stale order or at a dialog that never goes away.

Today the push tests check that a push message starts the right dialog and that a freshly built dialog shows its text. For NotificationDialogDialogActivity, that text is in tv_msg. Nothing checks what happens when a live dialog receives a second intent through onNewIntent. Nothing checks whether the broadcast receiver that closes it still works after a pause and resume. My guess is that some of these dialogs register the receiver in a lifecycle callback, or only read the order from the first intent. Either way the new order would not show, or the close broadcast would be missed after a pause. I still need to look at each activity to confirm this.

I am pinning the behaviour with one loop-driven test instead of three copies. The dialogs share a shape, so the only differences are in three arrays kept side by side. One holds the class, one the kill action, and one the view that shows the order: item_dialog_view_code_tx, msg and tv_msg. Each dialog is built with the ActivityController from an intent carrying MessageTypeId 3 and OrderId and OrderUrl set to 5, then handed a new intent for order 6. The shown view must then read "6". After that the test calls pause().resume(), sends the kill broadcast, idles, and asserts isFinishing(), with the class name as the failure message. Passing the order number as OrderUrl as well probably lets the same check work whichever extra a given dialog displays. I still need to confirm which extra each one actually uses.

If any dialog fails the new-order check or the close check, its activity code has to change too. That means reading the order in onNewIntent as well as onCreate, and keeping the receiver registered across pause and resume.